The SDK's task classes don't agree on what the per-run state object is called. Some expect TaskState, others TaskParams, and result types differ too. So they don't line up with one shared task base. I want every task, including the user-info refresh, to build against one common state type.

RefreshUserInfoTask overrides doInBackground(TaskState) and passes the state to refreshUserInfo. That method reads state.getDeviceInfo() to decide whether to sync, based on whether the device info has expired or how lastSyncTime compares with the configured refreshInterval. The trouble is the name, not the logic. Elsewhere the same role is played by TaskState, AsyncTask2<Void>.TaskParams and others, and the shared base is moving to a single TaskContext. With @Override in place, a mismatched parameter type simply won't compile. I could keep TaskState as a subclass or alias of the new type, but that keeps the divergence that caused this. So I'm changing the parameter type in both methods and leaving the sync logic untouched.

The same rename has to land in DeviceReportTask, RoleInfoUploadTask, UpdateAccountFlagTask, AccountQueryTask and LoginTask. In RoleInfoUploadTask and LoginTask, the old nested result types also become the base package's TaskResult. I still need to check that the shared context type really exposes getDeviceInfo(), since the refresh decision depends on it. A test should confirm the project compiles and that the refresh still syncs or skips under the same expiry and interval conditions as before.